The fake Play Store used in tests expects each referrer request (transaction 1) to carry a bundle whose package_name matches the app, and answers with a "caller package does not match" error otherwise. The client probably no longer sends that bundle, so the fake rejects it. The fake should answer transaction 1 with the referrer details on every call, so the referrer tests exercise the real flow again.

Right now the fake binder's onTransact does several things in order. It enforces DESCRIPTOR, reads an int flag, and builds a Bundle from the parcel when the flag is non-zero. It then increments calls. If the bundle is null or its package_name differs from the packageName it was built with, it writes a SecurityException into the reply. Only when both checks pass does it fill the answer bundle with install_referrer and the timestamps derived from installSeconds. If the caller sends only the interface token, which is probably how the client now calls, the flag read gives nothing usable and every call ends in that exception.

I could keep the check and only tolerate a missing bundle. But then packageName would be carried for a comparison that no longer describes the protocol, so I'd rather drop it completely. The binder stops reading any request after enforceInterface, the packageName field goes away, and the constructor takes only the referrer. The install helper then builds it as new ReferrerBinder(referrer). calls keeps being incremented at the same point, so tests that count calls still work, and other transaction codes still fall through to super.onTransact. I'll update the class comment to match. A test should pin down that a single transaction 1 with just the interface token returns the referrer and the timestamps, and that calls goes up by exactly one.